Opening the rain chart for a second station returns the same fragment as the first, with its arguments overwritten. Two screens that show rain charts end up sharing one instance and can show the wrong station or date range. Each call should produce its own independent chart fragment.

Right now Instance keeps one RainChartFragment in the static field rainRegimeFragment. It creates it only once and then sets a new Bundle of info, startTime and yearMonth on that same object every time. A fragment can only belong to one place at a time, so a second caller gets an instance that may already be attached elsewhere. Swapping its arguments afterwards does nothing for views that are already built, and it quietly changes what the first host is showing. Re-setting arguments on an added fragment may also fail. The static reference probably keeps the fragment and its context alive as well.

I could reset the fields on the shared instance or check whether it is added. That is just patching around the sharing itself. The simplest fix is to drop the static field and build a fresh RainChartFragment on each call, keeping the same Bundle keys. A test should check that two calls give distinct instances, each keeping the station and range it was given.